Updating a community topic does not fit how the other community tasks take their extra request parameters. The update-topic task accepts a map of string keys to arbitrary objects, while its sibling tasks use string-to-string maps. Callers want one consistent parameter type across topic operations.

Today UpdateTopicTask's constructor takes a HashMap<String, Object> for params and hands it straight to the RequestTask super constructor. The sibling tasks, such as the comment add and edit tasks and the participants task, are declared with HashMap<String, String>. The attachment download tasks are moving to that type at the same time. So the update path is the odd one out. Query parameters end up as strings on the wire anyway, so the narrower type matches what is actually sent. It also probably matches what the base class and the network interface expect.

I'm changing only the declared map type. The constructor body, the topicId and body fields, and the two callbacks stay as they are. Every caller that builds the map for this task needs a look so that it passes string values. Any non-string value has to be converted before the call. A test should update a topic with extra params and check that they reach the request unchanged and that the callback reports the result.